Several model classes, NotificationData among them, depend on helper classes with unclear names: collections.m_2 for field equality and xg.g_2 as the marker type in the defaults constructor. Readers cannot tell what these do, and the code ties itself to helpers outside the standard Kotlin runtime. The models should instead rely on the Kotlin runtime's own equality and default-constructor marker types. Behaviour must stay exactly the same: the same equals results, null handling and default values. The same cleanup should apply across the other model and enum classes.

Today NotificationData.equals compares address, weatherEntity, dataDay, listWeatherWarning and aqiData pairwise through m_2.a, chained with && so it stops at the first pair that fails. The defaults constructor takes an int mask and an xg.g_2 marker. Each set bit swaps its argument for a default: null for bits 1, 2, 4 and 16, and a fresh ArrayList for bit 8. Neither helper name says what it does. The use pattern strongly suggests m_2.a is null-tolerant object equality and g_2 is only the trailing marker that keeps the synthetic constructor's signature distinct.

I want to point these call sites at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Those are the runtime types these shapes are meant to use, and their meaning is documented. I am not hand-writing null checks plus equals in each class, because that grows every method and invites mistakes. The one thing I rely on is that areEqual treats two nulls as equal and a null against a non-null as unequal, which is what a field-wise equals needs. The mask logic itself stays unchanged.

The marker type is part of the public constructor signature, so any caller still passing an xg.g_2 needs a look. Callers passing null should be unaffected. The same swap belongs in WeatherData, ForegroundNotification, MoonPhaseData, the unit enums' formatters and entries, and the analytics setters' parameter checks. The comment above equals still mentions m_2.a and probably wants revisiting. Tests should pin down equals with all-null fields, with one differing field, and with equal non-null fields, and check that mask 8 yields an empty, mutable warning list.